Several view binding classes, and the test class IdPhotoTest that drives their screens, expose views under single-letter field names such as a, c, e and f. Some descriptive names are also wrong: the background screen's save area is a StkRelativeLayout but is called flBackgroundContent. The tests read as puzzles, and it is easy to tap or assert on the wrong view. I want every binding field on the human-shot, discriminate, change-background and background screens to carry a name that says which view it is. The tests and activities should read clearly, and their behaviour must stay exactly the same.

Right now ActivityChangeBackBinding declares its views as a through x, in constructor order. ChangeBackActivity wires them that way: j is the save button, d and e are the two tab buttons, k, m, o, q, s, u and w are the colour swatches, and l, n, p, r, t, v and x are their selection marks. Yet the activity's click switch already compares against ids like R.id.llChangeBackBtn1. So the ids are descriptive while the fields that reach those views are not. ActivityHumanShotBinding and ActivityDiscriminateBinding have the same problem. In IdPhotoTest, b.a is the camera, b.e is the start button, b.f is the countdown text and d.c is the scan line. Nothing in the code says so except the behaviour the tests check.

The fix is to rename the fields after the views' ids. For change-back that gives container, ivChangeBackBack, ivStickerView, llChangeBackBtn1 and Btn2, llChangeBackColor1 and Color2, rlChangeBackSave, tvChangeBackBg, tvChangeBackSave, and tvColorN with tvColorNSel. For human-shot it gives cameraHuman, ivHumanDelay, ivHumanReversal, ivHumanStart and tvHumanNumber. For discriminate it gives ivDiscriminateBack and ivDiscriminateScan. ActivityBackgroundBinding already uses descriptive names, but some of them mislead. flBackgroundContent is a StkRelativeLayout, so it becomes rlBackgroundSave. ivBackgroundColor and the ivColorNSel marks are TextViews, so they become tvBackgroundBg and tvColorNSel, which matches change-back. I could leave the letters and add comments in the tests, but that only documents the confusion in one more place. Renaming the fields fixes it for every caller at once.

The field order and types have to stay exactly as they are, because the binding constructor is positional. If I renamed and reordered in the same step, a swatch could end up bound to a mark without any compile error. So each binding keeps its field list and constructor parameter list in the same sequence, and each assignment maps a parameter to the field of the same name. The types matter too: StickerView is still the sticker view, and StkLinearLayout is still each tab and panel. The ChangeBackActivity comment that mentions "the f and g panels" also has to be reworded, or it will point at names that no longer exist.

Every user of these fields has to follow the rename. ChangeBackActivity's initView, clearView and delayed bitmap setup all need it. The human-shot, discriminate and background activities, and their fragments or adapters if any, probably also touch these fields and still need a look. Any of them that reads ivColorNSel or flBackgroundContent on the background binding has to move to the new names. Since these are plain Java fields, the compiler will report every caller I miss, which makes the change safe to do mechanically.

In IdPhotoTest the assertions keep their meaning and only the names change. The human-shot test still waits for the camera to open. It taps delay, checks the yanshi3s1 drawable, flips the camera to FRONT, then starts the countdown and checks "3", "2" and GONE. It delivers the picture through mCameraCallbacks on cameraHuman and checks that the start button is enabled again. The change-back test still checks that each swatch shows only its own mark. It checks the four ColorDrawable colours and the three shape resources on tvChangeBackBg, then the panel swap after tapping llChangeBackBtn2.

One spot needs care. The background test currently calls keepDrawingCache on flBackgroundContent, and that field becomes rlBackgroundSave. The test should keep the drawing cache on the same relative layout that gets saved, because the save path renders that view to a PNG. The test confirms this by waiting for exactly one work file ending in ".png". If the test pointed at the wrong layout, the save step would break for a reason that has nothing to do with the rename.